The connector details panel, like the other panels in the plugin, builds its layout with GridConstraints calls full of bare integers for anchor, fill and size policy ("0, 3, 3, 3", "0, 3, 2, 0", "8, 1, 1, 1" and so on). Nobody can tell from reading them how a field is meant to stretch or align, and tweaking the layout means looking numbers up every time. I want these placements to say what they mean in words, with the panel looking and behaving exactly as it does today.

Right now every component in ConnectorDetailsPanel goes onto its grid through a GridConstraints constructor whose anchor, fill, horizontal policy and vertical policy are integer literals. The common pattern is 0, 3, 3, 3. That is used for the three top-level sub-panels, every label in basicPanel, the icon and description scroll panes, the attributes wrapper and all the action buttons. The text fields use 0, 3, 2, 0. The category combo uses 0, 3, 6, 3. The attributes label inside checkBoxesWrapPanel uses 3, 3, 0, 0, the CS-approved checkbox uses 8, 1, 1, 1, and the save button uses 6, 0, 3, 3.

The behaviour is fine. The problem is readability and maintainability. The same issue runs through OperationDetailsPanel, CheckHealthPanel, OperationActionsPanel and the other panels, so I'm doing the same conversion there too. This file follows the same style.

GridConstraints already publishes named constants for these values, so I'll statically import them and spell each argument out. I'm not writing a local helper or factory that hides the argument list. That would mean a new API to learn and would differ from how the other panels get converted. Named constants keep the plain constructor call recognisable to anyone who knows the IntelliJ form layout, and they keep each call site self-describing.

The main risk is getting a mapping wrong and silently changing the layout, so I decode each literal against the constant definitions.

Anchors:
- ANCHOR_CENTER is 0.
- ANCHOR_NORTH is 1 and ANCHOR_SOUTH is 2.
- ANCHOR_WEST is 8.
- ANCHOR_SOUTHEAST is 6.

Fills: FILL_NONE is 0, FILL_HORIZONTAL is 1 and FILL_BOTH is 3.

Size policies: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4.

So 3 as a policy becomes CAN_SHRINK | CAN_GROW, and 6 becomes CAN_GROW | WANT_GROW.

The odd one is the attributes label's anchor of 3. No single anchor constant equals 3. To keep the integer identical I'll write it as ANCHOR_NORTH | ANCHOR_SOUTH rather than pick something that looks more sensible. Changing the layout is a separate decision and shouldn't ride along with a readability pass. The minimum and maximum Dimension arguments, the row and column positions and the spans stay exactly as they are. Only the anchor, fill and two size-policy arguments change form.

Only the static imports are needed. They go alongside the existing imports: ANCHOR_CENTER, ANCHOR_NORTH, ANCHOR_SOUTH, ANCHOR_SOUTHEAST, ANCHOR_WEST, FILL_BOTH, FILL_HORIZONTAL, FILL_NONE, SIZEPOLICY_CAN_GROW, SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_FIXED and SIZEPOLICY_WANT_GROW. Some calls get long, so I'll wrap them onto a second line at the vertical policy to keep them readable. The sibling panels each get the same treatment with whichever constants they actually use.

Since the intent is zero behavioural change, a test should check exactly that. After building the panel, walk the components of basicPanel, actionButtonPanel, saveButtonPanel and checkBoxesWrapPanel. For each one, ask the GridLayoutManager for its GridConstraints and assert anchor, fill, hSizePolicy and vSizePolicy against the old literals. That means 0/3/3/3 for labels, 0/3/2/0 for text fields, 0/3/6/3 for the category combo, 3/3/0/0 and 8/1/1/1 inside the attributes wrapper, and 6/0/3/3 for the save button. Beyond that, it's enough for the code to compile and for the panel to render the same in a quick visual check.